The item-click callback in the issue type picker names its position parameter `i`, which says nothing about what it holds. Other screens are getting the same readability cleanup. Give it a descriptive name so the selection code is easier to follow, with no change in behaviour.

In the picker, the adapter's `onItemClick` gets the clicked row index as `i`. It reads the adapter's data list at that index, returns the type under "name" and the id as a String under "id", then finishes. The logic works, but `i` reads like a loop counter and is used twice in one long `setResult` expression, so it hides its meaning. Renaming it to `position` matches the listener's own meaning and the wider cleanup, where vague names like `builder` and `view1` become `dialog` and `closeImg`.

I could pull `data.get(position)` into a local, but I'm keeping the change to a plain rename so behaviour stays identical. The result keys, the `+ ""` conversion of the id and the `finish()` call stay as they are. No caller changes, because a parameter name is not part of the override's signature. Any test only needs to confirm that picking a row still returns that row's type and id.